Tapping a message in the message list can crash the app when there is no current message loaded: the click handler reads the message's object type without checking for it. Separately, a failure while opening a chapter is swallowed silently, which makes such failures hard to diagnose.

In MessageActivity's click handling, comment and starred items route to CommentListActivity and PraiseListActivity. Every other branch dereferences currentMessage, starting with the "assignment".equals(currentMessage.objectType) check. If currentMessage is null, that dereference throws. I put a guard right after the starred branch that simply returns when currentMessage is null. That way the comment and praise paths keep working without a message, and the later branches never see null. Returning quietly seems right. There is nothing sensible to open, and the user just gets no navigation instead of a crash.

Further down, opening the chapter is wrapped in a try/catch with an empty catch block, so any failure disappears. I'm not changing that flow. I only log the exception with Log.e under a "MessageActivity" tag, which needs the android.util.Log import. A test should click a non-comment, non-starred item with currentMessage unset and confirm that nothing crashes and no screen opens.